The family-message screen does not build against the project's declared libraries. Its imports and calls use short, unclear names (b.m.a.*, b_2, OkGo.b, response.a(), smartrefresh's c and g packages, android.support.v7 RecyclerView) that do not match the public APIs of OkGo, SmartRefreshLayout or AndroidX. The screen should compile against the normal published APIs and behave as it does now: refuse a member, load the apply list and send invites, each parsing the server's JSON reply. This matters because the rest of the app is moving to the same APIs, and one file left behind stops the whole build.

Right now this activity talks to the network through names I can't match to any public API. It imports b.m.a.OkGo and builds requests with OkGo.b(url), stores them in a variable of type b_2, and reads the reply with response.a(). Its refresh imports come from com.scwang.smartrefresh.layout.c and .g, and it takes LinearLayoutManager and RecyclerView from android.support.v7. The request flow is simple. HttpParams are built and attached with params(). execute() takes a StringCallback. On success the loading dialog is stopped and the body is parsed with GsonHelper into BaseBean or BaseBean<Sa_MsgBean>.

The problem is only naming. Judging by how they're used, OkGo.b is a POST factory, b_2 is its request type, and response.a() returns the String body. I'll switch to the library's own packages: com.lzy.okgo.OkGo, callback.StringCallback, model.HttpParams, model.Response, request.PostRequest and request.base.Request. Each of the three methods then builds its request with OkGo.post(URLs.REFUSE), OkGo.post(URLs.APPLYLIST) and OkGo.post(URLs.INVITE), and reads response.body(). The RecyclerView imports move to androidx.recyclerview.widget. The refresh imports move to SmartRefreshLayout's api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener.

I could instead keep a local wrapper that maps the odd names onto the real ones, which would leave this file untouched. But the other screens changing alongside this one, such as the reward, family and fans fragments, call the library names directly. So the simplest consistent fix is to rename in place. Those fragments write the chain as a cast, (PostRequest) OkGo.post(...).params(params). Here I'll keep this file's own shape: assign the request to a local, then call params and execute on separate statements. That reads more easily, and post() already returns a PostRequest, so no cast is needed. The local is declared with the raw PostRequest type, as the old b_2 was. That probably brings an unchecked warning at execute(new StringCallback()), but it won't change what runs.

What has to stay the same: the parameter keys and values (user_id and group_id for refuse; id for the apply list; userIds, group_id and type "1" for invite), the TypeToken types, and the order of work in the success handlers, meaning stopLoadingDialog, then parsing, then autoRefresh or a toast. The apply-list handler clears messages before it checks isSuccess, and this rename doesn't touch that. I also need to check the parts of the file that use the new imports but that I'm not editing directly. The refresh and load-more listener setup probably still calls names like setOnRefreshListener_2 with methods a and b, as the fragments did. Any onStart override will need the Request<String, ? extends Request> signature. If either still uses the old names, the file won't compile.

Beyond this file, every other class that refers to the b.m.a or smartrefresh c/g names needs the same treatment. Otherwise the build stays broken. The build files should declare the OkGo, SmartRefreshLayout and androidx.recyclerview dependencies, and the layouts should refer to the AndroidX RecyclerView class; both still need a look.

For testing, compiling the activity is the main check. After that I'd like a test that stubs the HTTP layer and confirms that each of the three actions sends a POST to the right URL with exactly the parameters above. It should also feed back a success JSON and a failure JSON. On success the refresh should trigger and the message should be shown; on failure the apply list should end up empty, since it is cleared first. Finally, the dialog should be dismissed in both the success and error paths.